On the shop posting screen, the form can be submitted with the contact person, phone or address left blank. The app should instead ask the user to complete the shop information. When the server rejects a submission, the screen currently shows no message, and it should tell the user that the submit failed.

In the over_ll click handler, only the name field is checked for both non-null and non-zero length. For person, phone and address, the check is only that getText().toString() is not null, and toString() on an EditText's text basically never returns null. So those checks always pass, and empty strings go through to getNetData. Type and city are already compared against their placeholder labels, so I'll leave them as they are. The fix is to add the same length()!=0 test to person, phone and address that name already has. I'm keeping the existing pattern rather than reworking it into a helper, because this is a narrow fix in an already long condition. Whitespace-only input will still pass, which is probably acceptable for now.

In the response handling, the success branch sets RESULT_OK and finishes, but every other outcome just falls through to hiding load_content. I'll add an else branch that shows a "信息提交失败！" toast through MyApplication.showToast with Toast.LENGTH_SHORT. Toast probably needs an import check. A test should confirm that each blank required field produces the "请完善店铺信息！" toast without a network call, and that a failed server response shows the failure toast and keeps the screen open.